The BioPAX export code declares the graph view, hierarchy manager and node lists with cryptic single-letter type names, unlike the neighbouring exporters and actions that are moving to readable names. This file needs to use the same readable graph types so it keeps compiling alongside GraphUtil and its callers, and so readers can tell what each parameter is. Export behaviour must not change.

Today buildAttributeMap takes a y.view.f and a y.view.hierarchy.a_2. It builds three y.a.w lists (children, composites, fragments) and passes them to GraphUtil.makeDiagramChildList and GraphUtil.splitNodes. applyAttributeMap takes the same two unclear types. AttrSnapshot, InohXmlExporter and AlignmentAction are all switching to graph.view.Graph2D, graph.view.hierarchy.HierarchyManager and y.slotmap.NodeList2. The GraphUtil helpers probably take those types too, so this file has to follow or the calls stop matching. I could add conversion shims or keep the old names in just this one file. But that would leave two vocabularies for the same objects. A plain type substitution in the signatures and local declarations is smaller and matches the other classes.

Nothing about control flow changes. The null check on aLEMap still returns early, and the maps are built and applied exactly as before. Any other caller of these two static methods still needs a look, to confirm it passes the renamed types. A test should export a sample diagram and check that the attribute map matches the earlier output. It should also check that applyAttributeMap with a null map leaves every element untouched.